The product search screen's binding treats its included empty-state layout (view_empty) as a search-bar binding, and it uses stale names for the include and its bottom container. The screen's binding should accept that include under the correct type and names, the same way the other list screens are being updated. The included bindings should also be linked back to this screen through the standard contained-binding mechanism rather than a raw field write. Otherwise a type mismatch can fail when the screen is created, and the include may not rebind or invalidate together with its parent.

Right now the private constructor of ProductSearchBinding casts bindings[3] to SearchBarBinding and passes it to the ActivityZendeRioBinding superclass. The static block, however, fills slot 3 from R.layout.view_empty, so the object in that slot is the empty-view binding. Its comment already names the wrong type. The constructor then links the includes by writing `this.toolbar.u=this` and `this.emptyView.u=this`. The name `u` is unclear. It clears the tag on `emptyContainer`, and executeBindings, hasPendingBindings and invalidateAll all work through `emptyView`.

The cause is a type and name mismatch between the include and what this subclass passes and refers to. Elsewhere the shared base types are moving to TextRowBinding for the view_empty slot. PullListBaseBinding is one case, and the cast in each subclass has to match. A cast that disagrees with the real object would throw ClassCastException during construction. So I change the bindings[3] cast and the slot-3 comment to TextRowBinding. I also switch the field references to `textRow` and `layoutBottom`. These are probably what ActivityZendeRioBinding now declares for the include and the bottom ConstraintLayout, but I still need to check that class to confirm the names and the constructor parameter type.

For the back-reference I use setContainedBinding instead of poking `u` directly. The sibling bindings (ReportFilterBindingImpl, ProductSearchScrollBinding) already call setContainedBinding, and it is the supported way to make the parent own the include's rebinding. Writing an unclearly named field ties this class to an internal detail and skips whatever bookkeeping the proper call does. I apply it to both `toolbar` and `textRow` so the two includes are handled the same way.

The include can be absent, so the `!= null` guards around setContainedBinding stay. hasPendingBindings and invalidateAll call `textRow` and `toolbar` without a guard, as they did with `emptyView` before. I leave that unchanged. Other values stay as they are: `dirtyFlags=-1` in the constructor, `dirtyFlags=4` in invalidateAll, and the tag clearing on `rootLayout`. executeBindings keeps its order, running the toolbar first and then the text row. Other subclasses that still pass SearchBarBinding to a base whose parameter is now TextRowBinding would fail to compile, so the remaining list and search bindings need the same review.

A test should inflate the product search layout through this binding and check that construction does not throw. It should check that `textRow` is the binding of the view_empty include, and that its parent-binding link points back at this screen. It should also check that invalidateAll and hasPendingBindings reach both `toolbar` and `textRow`. Finally, executePendingBindings on the screen should leave no pending work in either include.